Event dates in the ISO form ending in "Z" come out shifted by the device's UTC offset. The trailing Z means UTC, but the time is read as if it were local time. These timestamps should be read as UTC so that events show the correct moment in every time zone.

In EventsObject.setDate, any type other than "News" or "Calendar" is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it matches only a literal character and carries no zone information. SimpleDateFormat then falls back to the default zone, so "12:00Z" becomes noon local time, not noon UTC. The parsed Date is handed to this.date.setTime, so the shift ends up in the stored Calendar. I'll keep the same pattern but set the formatter's time zone to UTC before parsing. I don't want to swap the quoted Z for the unquoted Z or X offset letters. Those change what input the parser accepts, and the feeds send a bare literal Z. The "News" and "Calendar" branches stay as they are. The Javadoc should say that Z denotes UTC.

A test should parse a known string such as "2020-01-01T12:00:00Z" with the default zone set to something other than UTC. It should check that getTimeInMillis matches the UTC epoch value. A run under a zone with daylight saving would also help. Callers that format this.date for display probably still use the local zone, which is what they should do, but that needs a look.